The draw-over-other-apps permission dialog appears again every time the user signs in, even when an earlier sign-in already asked for it. Users should be asked only once, so signing out and back in must not bring the prompt back.

Today getAndMarkDrawOverOtherPermissionState, inside taskManager.launchDefault, hard-codes permissionMarkedAlready to false. It writes true under AppLevelPreferenceStore.drawOverOtherAppsPermissionAsked and then passes false to the listener. DrawOverAppsPermissionCallback shows the dialog whenever the value it gets is false, so the stored flag is written but never read, and the dialog comes up on every call. The fix is to read the flag through preferenceStore.readValueOrDefault with a default of false before the write. The ordering matters: if the read came after setValue, the listener would always get true and a first-time user would never see the dialog. The default of false keeps a fresh install asking once. The comment in the callback should also say "not asked before" rather than "not granted", because the value it receives is the asked state, not the grant state.

A test should go through sign-in, logout and sign-in again, then count the shown dialogs whose message is "Draw over apps dialog description" and check that there is exactly one. It should idle long enough for a second prompt to appear if one is coming.